When a signed-in member opens another member's referral web link, the app should apply the referral code from that link and tell the user it was applied. Nothing currently covers this path from web link to applied code, so a regression here could go unnoticed.

The flow runs through several pieces. DeeplinkHandlerActivity receives the VIEW intent for the "/i/<code>" referral link and starts the next activity. MainActivity then probably reads the code stored under SharedPreferencesUtils.KEY_DEEPLINK_REFERRAL_CODE and applies it asynchronously. Success shows a toast reading "Referral Code firstfill applied." I want a test that drives the whole chain the way a user would, rather than calling the apply logic directly, so that a broken handoff between the two activities is caught too.

In the test, I sign in as Pat, build the handler with the link, take its next started intent and launch MainActivity with that intent. Analytics needs installing first, which I do through PushAnalyticsTest.installAnalytics. Because applying the code is asynchronous, I wait on ShadowToast until the exact message appears and then assert on it. The stored referral code persists in shared preferences, so I reset it to null before the assertion so it does not leak into other tests.